The find-task list fragment no longer builds against the current shape of the shared pieces it depends on: the task list item and its review model, the event bus, and the find-task view model. Its callers still use old names and call forms, so the screen is blocked. The fragment needs to compile again and behave exactly as before. Tapping a red-packet item still opens the package screen, and a new comment still refreshes the list through the shared refresh event. A location failure still shows in the list, and a successful location fix still clears the failure flag before loading.

The fragment makes three kinds of calls that no longer fit. It reads `item.isGetMoney()` and `findTaskViewModel.isLocationError()` as functions. It calls `LiveDataBus.with("event_find_package_refresh_list")` with no type argument. It builds a `FindTaskListItem.Review` with `img` and `imgDecode` as named arguments. In the other screens that use the same review model and bus key, the review is now built with `image`, `image_mask`, `nick`, `tid` and `type`, and the bus is asked for `with<FindTaskListItem>`. So the shared types have probably moved to property access and a generic bus lookup, and this fragment simply was not brought along.

I keep the fix at the call sites instead of adding compatibility wrappers to the shared classes. Other screens are already being moved to the new names. Keeping old aliases alive would leave two spellings of the same field, and the mismatch would only come back later. For `isGetMoney` and `isLocationError` I switch to property reads. The `postValue(false)` and `postValue(true)` calls stay on the location flag, so it is probably still a LiveData exposed as a property, and that should be confirmed. For the bus, I pass the element type explicitly at both the sticky observer and the post after a comment insert. The compiler can no longer infer it, and the type has to match the `Observer<FindTaskListItem>` already in use.

The review constructor needs care. Named arguments guard against positional slips, and the change in `MyPackageTaskActivity` from a long positional call to named ones shows why. I map the user's avatar to `image` and the avatar mask to `image_mask`. I leave `sex`, `content`, `nick`, `tid` and `type` as they are. The elvis fallbacks to empty strings and to sex 1 stay.

Beyond compiling, a test should check the main behaviour. Posting a `FindTaskListItem` on the refresh key should reach `rvAdapter.changeItem`. A freshly inserted comment should carry the user's image and mask in the right fields. A failed location should set the flag to true and redraw the list, and a successful one should clear it and call `netLoad`.